The layout ids for the stroke-order character view and a few sibling views are being renamed across the question layouts. The character view becomes charView, and siblings such as the audio button, the image view and a meaning text view get clearer names too. Question3010Fragment still refers to the old characterView binding property, so it will not compile once the layouts change. It needs to use the new name and keep the same stroke-highlighting behaviour.

Question3010Fragment loads a character graphic and hands it to the CharacterView through the data-binding object. It clears old listeners, resets the stroke index and sets a page listener. When onPageFinished2 fires, it highlights all strokes and then draws the strokes of the relevant component in ThemeColors2.writingFinishColor. It then calls loadCanvasPage, and in onDestroy, guarded by ::binding.isInitialized, it releases the WebView. Every one of these calls goes through binding.characterView. The generated binding classes now expose the view as charView, for example FragmentPrivadorWriteBinding and Q38Binding. That means characterView no longer exists and the fragment breaks. I could keep the old id in this one layout, but the sibling fragments ShortAnswerCharFragment and Question3010Fragment2 move to charView in the same change. Sharing one id keeps the fragments consistent, so renaming the references here is the right fix.

The edit is purely mechanical. Every binding.characterView reference becomes binding.charView. The order still matters: the listener is cleared and the index reset before the new listener is set, and the listener is set before loadCanvasPage so the finish callback is not missed. The onDestroy guard also stays. I still need to check that this fragment's layout actually declares the new id, and that no other code or XML expression refers to characterView. A build plus a quick check that the component's strokes render in the finish colour after the page loads would confirm nothing changed behaviourally.